The final sort of BLE readings in ReadingCache goes through the project's own CollectionJoiner helper, even though the Kotlin standard library already provides the same sortedWith operation. The wanted outcome is to rely on the standard library call and drop the in-house duplicate, so there is one less helper to maintain.

In the else branch, ReadingCache builds a BleReadingRssiComparator and wraps it in a ComparatorWrapper with tag 5. It wraps that again in a ComparatorWrapper with tag 6 and hands matches to CollectionJoiner.sortedWith. That helper probably just mirrors kotlin.collections.CollectionsKt.sortedWith, which takes an Iterable and a Comparator and returns a new sorted List. So I switch the import and the call site to CollectionsKt and leave the comparator chain exactly as it is. The ordering should then be unchanged, provided the two functions really behave alike. I still need to confirm that CollectionJoiner's version returns a fresh list, keeps equal-RSSI elements in their original order the way the Kotlin version does, and handles empty input the same way.

Other call sites of CollectionJoiner probably move over in the same way. Once nothing refers to the helper, it can be deleted. The kotlin-stdlib dependency must be on this module's classpath. A test should pin down that the returned list is ordered by the wrapped RSSI comparator, that readings with equal RSSI keep their input order, and that an empty input gives an empty list.